In the component base class, every method that walks the child tree and forwards a call to each child (loading defaults, reloading, clearing results, setting modified or suppressed state, applying attributes, and so on) names its loop variable `saveCom`. The name only makes sense in the save path. Everywhere else it misleads readers into thinking the loop is about saving. I want these loops to use a neutral name that says what the variable is, a child component. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class has a family of "Recursively" methods that all share one shape. They get an Iterator from getChildren(), cast each element to AbstractCom, call the same-named recursive method on it, and then call the local, non-recursive version on themselves. Examples are setLoadDefaultRecursively, initRendersRecursively, applyExtendAttributesRecursively, loadDelayAttrsRecursively, fireValueUpdateRecursively, componentUpdateRecursively, reloadRecursively, clearResultsRecursively and applyExpressionAttributesRecursively. Two of them, isSuppressedRecursively and isModifiedRecursively, differ a little. They loop with a combined null and hasNext condition and break out early once a child reports true.

In every one of these loops the local variable is called saveCom. That fits saveRecursively, but it is plainly wrong in loadDefaultRecursively or clearResultsRecursively. The likely cause is that the save method was written first and its loop body was copied into the others. The name gets in the way when reading the code, because it suggests a save-related role that the variable doesn't have.

I'll rename the variable to child in every one of these loops, saveRecursively included. The iterator is already named children, so child reads naturally, and one name across all the methods keeps the repeated pattern easy to scan. I considered going further and pulling the common walk into a helper that takes a callback. That would change the structure, add a new abstraction, and make some of these methods harder to follow, such as the early-exit boolean ones and the ones that pass state or render through. I also considered switching to generics or an enhanced for loop. Both depend on what getChildren() returns and what the project's language level is, and that needs a separate look. A pure rename has no semantic risk and keeps the scope honest.

The edge cases are about keeping behaviour identical. Each method's null check on children stays as it is. The order stays as it is too: children first, then the local call such as setModified(state), loadDefaultValue() or applyAttributes(). In the two boolean methods the assignment inside the condition, `r = child.isSuppressedRecursively()`, must keep its double parentheses and its break. That way the method still stops at the first true child and returns the same r. The cast to AbstractCom stays, so a non-AbstractCom child would still throw exactly as it does today.

Nothing outside this file needs to change. The variable is local to each loop, so no callers, subclasses or interfaces see it. Any subclass that overrides these methods probably has its own variable names, and I'm leaving those alone. I'll still grep the project for other saveCom loops. If subclasses copied the same pattern, a follow-up could rename them for consistency, but that isn't required here.

No new test is needed for a local rename. What matters is that the existing suite keeps passing and the class compiles cleanly. The behaviours existing coverage should pin down are the post-order traversal, where children are visited before the parent's own call, and the short-circuit in isModifiedRecursively and isSuppressedRecursively, which returns true once any descendant is true. If that coverage is thin, a small tree of mock components that records call order would be a cheap way to confirm the rename changed nothing.